The view-creation and view-holder code in SettingsAdapter is hard to read because its local variables carry meaningless names. In the item branch of view creation there are context2, store2 and state2. In HeaderViewHolder and ItemViewHolder there are findViewById and findViewById2. None of these say what they hold, and a local named after the method that produced it is easy to misread. I want these locals to have descriptive names, so the adapter is easier to follow and maintain. Behaviour must not change: the same views are looked up, the same null checks run, and the same colors are bound.

Today, when the adapter creates a settings item view (the case 1 branch), it inflates R.layout.settings_item through BindingInflater. It then reads parent.getContext() into context2 and checks it with Intrinsics.checkNotNullExpressionValue. Next it fetches a StateStore via ViewUtils.getStore into store2 and casts store2.state to AppState as state2, or uses null. It passes state2.colors, or null, to setColors, executes pending bindings and takes the root view. HeaderViewHolder looks up settings_header_title into a local called findViewById, null-checks it and casts it to TextView. ItemViewHolder does the same with findViewById and findViewById2 for the background and name views, except that it casts only the name view to TextView.

The problem is only readability. The numbered suffixes hint at an earlier "context/store/state" that has nothing to do with this branch. A local named findViewById shadows, in the reader's mind, the method call on the same line. I will rename them after what they hold: itemContext, itemStore and itemState in the item branch, titleView in the header holder, and backgroundView and nameView in the item holder. I considered dropping the locals and assigning the cast findViewById result straight to the fields. That would also remove the separate checkNotNullExpressionValue calls, which changes when and how a missing view fails. So I keep the structure and change only the names.

Edge cases are about keeping behaviour intact. The null-check message strings ("parent.context", "view.findViewById(R.id.settings_header_title)", and so on) describe the expressions, not the local names, so they stay as they are. The null-safe chain on store and state must keep its exact conditional form. Before settling on itemContext, itemStore and itemState, I need to confirm they clash with no other locals in the same method scope, such as any from the other case branch. All the renames are local to their methods, so nothing outside this file needs to change.

No new behaviour needs testing. An existing check that inflates both holder types and confirms title, background and name are bound and item colors are applied would show the rename is neutral. A successful compile covers the rest.